The HTTP tests each start their own local mock server. RetrofitHelper only reads the `weather.server` address once, and Robolectric keeps that value across test classes. As a result, a second test class that starts its own server sends requests to the first server's address. All the tests that talk to a local server need to share one server, and each test must begin with no leftover requests.

Right now RetrofitHelperTest has a companion object. It starts a MockWebServer in @BeforeClass, sets `weather.server` to that server's URL, and shuts it down in @AfterClass. That works while this is the only class doing it. The TestServer comment says RetrofitHelper keeps the first address it reads and Robolectric keeps it between test classes. So once MainVMRequestsTest and MainActivityStartTest also want a server, any class after the first would send requests to an address whose server is already shut down. Setting the property again per class won't help, because the address has already been read. So I'll use one lazily started server for the whole run. Its address is published once and it is never shut down per class.

Because the server is shared, leftover state can leak between tests. TestServer.reset() drains the recorded requests without waiting and installs a new dispatcher, by default a fresh QueueDispatcher. That way queued responses and recorded requests from an earlier class can't satisfy this test's takeRequest. This class takes `server` from reset() as a property, so the reset happens whenever the test class is instantiated. The assertions that depend on server state should keep passing no matter which test class runs first.